The video feed fragment, which switches to recommended users when the feed is empty, still extends the base class KC_e and overrides methods with unclear single-letter names such as a, d, e and i. The other SDK fragments have moved to readable lifecycle names. This one should now behave as a standard support-library fragment. The framework must create its view, save and restore its list state, and cancel its tasks when the view is torn down. That way, state survives rotation, pending work stops, and the class can be read and maintained like the rest.

Right now VideoListFragment extends a.a.a.a.KC_e. It builds its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It writes the mode and the lists to the bundle in d(Bundle), and it cancels feedTask and the other tasks in e(). It calls i() everywhere it needs a Context or the host activity: to build footer FrameLayouts and error TextViews, to build the header, to size margins through MediaUtils.dpToPx, to construct VideoFeedAdapter and FollowListAdapter, to start VideoPlayerActivity with an overridePendingTransition, and to reach getSupportFragmentManager() for ErrorDialog. What each of these letters really means is unclear from the names alone. The only evidence is how they are used, and that usage plainly matches onCreateView, onSaveInstanceState, onDestroyView and getActivity.

The other fragments, NotificationsFragment, SignInFragment and EditProfileFragment, are moving off KC_e at the same time. They switch to a BaseFragment and rename the same methods the same way. Once KC_e goes away, this class has to follow, or it no longer builds. The bigger concern is the overrides. If they kept their old names, they would not be lifecycle callbacks of the new superclass at all. Saving, restoring and cancellation would then silently stop happening, because nothing would call a, d or e.

I am making this class extend android.support.v4.app.Fragment directly rather than BaseFragment. Everything it uses is standard fragment API: getActivity(), startActivity through the activity, overridePendingTransition, and getSupportFragmentManager() on the support activity. SignInFragment is different, because it needs getBaseActivity() for WebPageHelper.showFragment, and nothing here does. Whether BaseFragment adds behaviour this screen should share still needs a look. If it does, switching the superclass later is a one-line change.

Most of the work is a mechanical swap of every i() for getActivity(), in the footers for VIDEOS and RECOMMENDED, the empty-list cases, the item click that opens the player, the margins and vertical spacing, the header padding, both error views, and the ErrorDialog show call. I also need to update the comment in onCreateView that points back to d(Bundle), so it names onSaveInstanceState instead. onDestroyView has to call super.onDestroyView() before cancelling feedTask, just as e() called super.e(). The restore path reads "mode" and the JSON-encoded lists from savedInstanceState, and it has to stay keyed exactly as onSaveInstanceState writes them.

One edge case is getActivity() returning null. That can happen when a task callback or the ErrorDialog path runs after the fragment has detached. The swap is one-for-one, and I am not adding guards in this step. The cancellation in onDestroyView is what keeps the feed task from calling back late, so it matters that this override now really runs. The error callbacks from the follow and user-list tasks still need checking to see whether they can arrive after detach. Another point is the @Override annotations: they now make the compiler confirm that each renamed method really overrides a Fragment method, so a wrong signature would fail to build.

A test should attach the fragment to a support FragmentActivity and check that onCreateView inflates z_norratia_fragment_video_list. It should then recreate the activity and confirm that the mode, the list contents and the scroll position come back in both VIDEOS and RECOMMENDED modes. It should destroy the view while a feed load is pending and confirm the task is cancelled. Finally, it should tap a video and confirm that VideoPlayerActivity is started with Norratia.VIDEO_ID_KEY set to the clip id.